The image wire models (ApiResponse, its Image, Data and Thumbnail) are internal. Code outside this module that decodes layout, user or section payloads cannot reach them. Make them public, and line the mapped image's field name up with the renamed Image model.

At present the sealed ApiResponse and its nested Image, Data and Thumbnail are all declared internal. That fits while image decoding stays inside this module, but other wire models are now being written as public sealed ApiResponse classes, such as the layout config and the user model. Those reach across into other modules' wire and domain types, so an internal image response becomes a barrier. The simplest fix is to drop internal from the sealed class and each nested data class. I do not want to add a second public wrapper type, because it would duplicate the serial-name mapping.

The mapping to the domain Image also has to follow that model's rename: the field that used to be imagePath is now url. The value is unchanged, imageModule.baseEndpoint joined to data.assetUrl. The sections model is going through the same kind of field renames, so callers of the old names probably need a sweep. A test should decode a full image payload and confirm that url is the base endpoint followed by assetUrl. Since every field is required, a payload that is missing a key should still fail to decode.